The chat settings screen, which shows the peer's avatar, name, gender and age and offers add-friend, profile and blacklist actions, is still wired to the old contact layer and its helpers. These have single-letter method names, an old callback class, an old navigator, a loading helper, an old dialog builder and a separate view-id holder. The rest of the chat code is moving to the renamed contacts and networking layer, so this screen needs to move with it. Behaviour must stay the same: the same labels, toasts, blacklist toggling and one-shot friend request. Once the old classes are gone, the screen must still build.

Right now ChatSettingActivity looks up a ContactLogic in LogicRegistry by its class hashCode, creating and caching it if it is missing. It then calls opaque methods on it. j loads the contact model, b sends the friend request, e checks the blacklist, and the two c overloads remove from or add to the blacklist. Results come back through ResponseCallback's overloaded a methods. Views are found through ViewIds with casts. The profile row opens through Navigator.c. Age comes from DateUtil.a. Removal success is reported through LoadingHelper.b. The blacklist confirmation is a FriendActionDialog chain of c, d, a, b and a, then k. The companion AddContactCoroutine is already being moved to ContactsApi.addFriend with ResponseListener.onSuccess and activity.showToast, so this screen would otherwise be the one still holding on to the old names.

The swap is mostly mechanical. ContactLogic becomes ContactsApi, with getContact, addFriend, isBlocked, removeFromBlacklist(String, …) and addToBlacklist(Int, …). ResponseCallback becomes ResponseListener, and its three a overloads map to onSuccess, onFailure and onFinish. The friend-request toast has to stay on onFinish, not onSuccess, so it still appears whatever the outcome. The old override of the no-arg a was marked public; the new one is a plain override, which I expect matches the listener's visibility, but I should confirm that it compiles. Navigator.c becomes ActivityNavigator.openMyHomePage, DateUtil.a becomes DateUtils.getAgeFromBirthYear, and LoadingHelper.b becomes showToast. Finally, the view lookups move to findViewById<T>(R.id.…) with R imported from the micgame package. I also need to check that every id these lookups use exists in R.id.

I am keeping the registry lookup repeated inline in each place, along with its debug log and the IllegalArgumentException. I could fold it into a single helper, since ChattingActivity appears to use a logic<ContactsApi>() form. That would change the structure in several places at once, though, and I want this step to be purely a rename. The check stays keyed on the ContactsApi class hashCode, so registration has to happen under that class. That needs a look wherever the contact logic is registered.

The dialog needs care. The old chain set cancel text, confirm text, a title-like string "加入黑名单", the message, and the confirm listener. TwoButtonDialog gets setCancelText, setConfirmText, setMessage and setConfirmListener, then show2. I don't yet know whether it offers a title setter, so I need to check TwoButtonDialog. If it has one, the "加入黑名单" heading should carry over rather than silently disappear. The confirm listener must still be the only path that sends addToBlacklist, and on success it must still set blackTips to "移除黑名单" without showing a toast.

The behaviour has to stay as it is. A missing extra still gives account 0, and every read of model is still null-checked. With a null model the add-friend button still shows and the gender style falls back to unknown. The add-friend button is still disabled and relabelled "等待通过" before the request, and nothing re-enables it. The blacklist click still re-checks isBlocked on every tap instead of trusting the label, and ResourceUtils.isFastDoubleClick still guards it. The anko a listener on the blacklist row stays as it is. Some comments still name the old DateUtil.a and e(); I should bring them in line with the new names.

A test should pin down the following: each call reaches the same ContactsApi method with the same account argument (a String for removal, an Int for adding); the request toast fires from onFinish; blackTips flips correctly on add and remove success; the initial label follows isBlocked; the add-friend button stays disabled after a failure; and an unregistered ContactsApi still makes onCreate throw.